The poster screen has two bugs. The content area's top padding is meant to sit just below the back button, but it is sometimes wrong, such as zero or too small, so content slides under the button. Also, after the fragment's view is destroyed and recreated (for example when returning from the back stack), content fetches no longer run. Both layout and loading should be correct every time the view is created.

Inside the window-insets callback I first set the back button's top margin from the inset. Right after that, I read `binding.btnBack.bottom` to use as the top padding of `layoutContent`. Changing a margin only requests a layout. It does not run one, so `bottom` still holds the old value, or 0 if the button has never been laid out. I'll wrap the padding update in `doOnLayout` on `btnBack`. That way the value is read after the button has been measured with its new margin. The comment about ordering still holds. I'd rather use `doOnLayout` than `post` because it runs at once when the view is already laid out and nothing is pending, and otherwise waits for the next layout pass. I still need to confirm that `doOnLayout` waits when a layout request is pending, and doesn't fire immediately on the stale value.

The second bug comes from `job.cancel()` in `onDestroyView`. It cancels the `SupervisorJob` behind the scope for good. The fragment instance can outlive its view, so any `launch` after the view is recreated dies before it starts. Calling `cancelChildren()` still stops running fetches but keeps the parent usable. A test should destroy and recreate the view, then check that a new fetch runs. It should also check that the content padding equals the button's bottom after insets are applied.